StatisticUtil's string-valued recording method is to be called recordValue instead of recordStringValue. Every caller that records a string event should use the new name: the GIF history page, the other GIF, sticker and ranking pages, skin screens, voice stats, push and messenger entry points, the GDPR dialog and the Plutus dispatcher. The event ids and the values sent should stay exactly as they are. The aim is a consistent stats API in which no call site still uses the old name, without changing which events are reported or what they contain.

In GifHistoryPage, recordStringValue is called in several places. The share callback's onSuccess records 200417 with the send URL. The item click listener records 200408 with "gifhistory". Type 0 entries record 200418 with "history" before gifSender.sendEntry. Type 1 entries record 200312 with "gif-1" before gifSender.cancel(). A failure callback records 200303 with "gif-1" and then recordId(100413). Each of these becomes a call to StatisticUtil.recordValue with the same id and value. Nothing else in that control flow changes. The null checks on the tag and on historyEntries, the type branching and the cancel-before-local-send ordering all stay as they are.

This only works if every caller moves in the same step. If any call site keeps the old name, it will no longer resolve once the method is renamed. The other callers include RankingLikePage, StickerGridPanel, GifHahamojiPage, GifSearchPage, SkinDetailActivity, SkinThemeManager, VoiceStats, VoiceStatsIdleHandler, WakeupBroadcastReceiver, MessengerEntryActivity, GdprDialog, RedPointContainerLayout, DownloadSuccessCallback and PlutusMessageDispatcher, and probably more besides. recordIntValue and recordId keep their names. Some callers build the value themselves: elapsed-time strings in SkinDetailActivity and DownloadSuccessCallback, "total|matched" in VoiceStats, and packageName plus keyword in GifSearchPage. I leave those expressions untouched so the reported payloads stay byte-for-byte the same. Values that may be null, such as the push id from getStringExtra, pass through unchanged. Whatever the stats layer did with null before, it still needs to do now.

Alongside the rename, SkinThemeManager's latch wait changes from awaitLatch to waitForLatch, and GifHistoryPage now imports GifUtils from the convenient gif package. I still need to confirm where the page uses it. Since the method name is the only thing changing, the build is the main check. A useful test would stub StatisticUtil, click a type 0 and a type 1 history entry, and assert that the same ids (200408, 200418, 200312) are recorded with the same string values as before.